The parcel helper for `News` spells out the full package name of the model class on every mention, and it casts the identity-map lookup by hand. This makes it noisy to read and review next to the sibling helpers. It should read like ordinary code: simple type names and no redundant cast. Behaviour must stay exactly the same.

Today `write` and `read` take and return `com.obmebex.gratorun.model.News`. The local `news` is declared and constructed with that same qualified name. When `identityMap` already holds the incoming identity, the object from `identityMap.get` is cast to that type before it is returned. The logic itself is fine: the identity check, the loop exception, `reserve`, and putting both the reservation and the identity. Only the spelling is heavy, so I only touch type names and leave the flow alone.

Dropping the cast only compiles if `IdentityCollection.get` returns a type inferred from the call site, probably a generic `<T> T`. That still needs a look; if it returns `Object`, the cast has to stay. The simple name `News` must also resolve to the model class, through an import or the same package, with no other `News` in scope. `MusicNews`, `HopBecList` and `MaxxxDataCenter` get the same treatment so the helpers stay consistent. A test should round-trip a `News`, and check that a shared reference written twice reads back as one instance.